When an attachment from a knowledge base article cannot be opened, the app shows an "app not found" dialog and stores the document name for the follow-up actions (pick an existing app, or search the store). That name should be the attachment's actual file name, the same one ticket history uses. Today it comes from a different field of the document, so the dialog text and the store search may not match the real file.

In the failure branch, this handler takes the `Result.Success` output as a `NamedSetting`. It writes `doc.title` into the bundle under the KnowledgeBaseArticleFragment `Document.name` key. It also formats `doc.title` into the `app_not_found_question` message. The ticket-history path needs the same fix, and there I am moving `AttachmentCallback` and `TicketHistoryFragment` over to `fileName`. That includes rebuilding the document from the result extras and the `AppUtils.fileExtension` store search. The store search depends on an extension, so a title without one probably gives a useless query.

The fix here is to read `doc.fileName` in both places. It would also work to keep a `title` field and give it file-name meaning, but that would blur the two names and break any place that really wants the title. The other bundle entries stay as they are: the id handling that turns 0 into 1, the size taken from `sortOrder`, and request code 2 matching `RequestCodeKey`. I still need to check that KnowledgeBaseArticleFragment's result handler reads the `Document.name` extra back into `fileName`, not `title`, or the round trip breaks. A test should build a document whose title and file name differ. It should check that the dialog message and the bundled name both use the file name, and that the store search uses the file name's extension.